The create-order and change-order time dialogs each build their own list of half-hour start slots and set up their wheel pickers the same way. This duplicated logic can drift apart. Both dialogs should offer the same start times and picker behaviour from one shared definition.

ChangeOrderTimeDialog.initEventAndData computes a 30-minute step. It rounds the current time down to a step boundary and adds two steps to get the first slot, then builds 3 * 48 starts from there. It then configures the MNumberPicker by hand: displayedValues, minValue 0, maxValue as size minus one, and wrapSelectorWheel false. CreateOrderTimeDialog repeats the same slot arithmetic and the same picker setup for both of its wheels. I want one source for the slot list and one for the wheel setup, and the simplest home is next to CreateOrderTimeDialog, as internal top-level functions that both dialogs can call.

The change-order labels stay as TimeUtil.getDayStr with start, end and duration. The confirm handler still reads starts[picker.value], so the helper has to return the picker itself. A test should pin down three things: the first slot is at least half an hour after now and falls on a half-hour boundary, the list spans three days, and the wheel covers every index without wrapping.